Storage volume listing on older Android versions gets its external files directories from `DocumentDeleter`, a class whose job is deleting documents. That ties storage discovery to unrelated code. The list of app-specific external directories should come from a standard, supported source and stay the same.

In the older-API branch, `StorageCompat` calls `DocumentDeleter.getExternalFilesDirs(context)`. It then copies every non-null `File` into an `ArrayList`. A storage helper reaching into a document-deletion class for this is odd coupling. It probably exists only because the helper happened to live there. AndroidX already ships `ContextCompat.getExternalFilesDirs(context, null)`, which returns the app's external files directories across API levels. Passing null as the type gives the root files directory, not a subfolder. I'll switch to that, drop the `content.DocumentDeleter` import, and import `androidx.core.content.ContextCompat`.

The result array can still hold null entries for volumes that aren't mounted. The existing null check in the loop still handles them, so it stays. I still need to check whether other callers use `DocumentDeleter.getExternalFilesDirs` before deciding whether it can go. A test on that branch should confirm that null entries are skipped and mounted directories are all listed.